Toasts are shown two ways across the app: some code calls the old ToastManager.showShort helper, and other code uses the newer toast() extension. Error toasts in the user-search presenter and many callbacks should all go through the single extension, so there is one consistent toast path.

In PresenterQueryUser, the onNetError and onApiError handlers hide the loading state and then call ToastManager.showShort with the message. The file already imports com.bribemex.kisslive.util.toast, so both helpers are in use side by side. I am switching both handlers to message.toast() and msg.toast() and dropping the ToastManager import. msg is nullable in onApiError, so the extension probably needs to accept a nullable receiver. I should confirm that, and also check what it shows for null compared with showShort(null).

The same swap applies to the room callbacks, which also pass R.string resource ids. Java callers like ViewUtil, IMLoginService and WebDialog reach it through TopLevelKt.toast. I am not deleting ToastManager yet until I have checked for remaining callers. A test should confirm that both error paths still hide loading and show the exact server or network message, including the null case.